When a server error arrives while the game is fading in, for example while entering home, the error toast is attached to the temporary fading screen. When the fade finishes, that screen goes away and the toast goes with it, so the player never sees the message. Errors raised during a transition should show on the game screen underneath, where they stay visible.

At the moment DialogManager.getStage() returns whatever gameApp.getScreens().getCurrentScreen() gives back. During a fade-in, that current screen is probably a ScreenWrapper around the real game screen. Anything placed on getStage() during the fade, such as the HUD's ToastOverlay, lands on the wrapper and is thrown away when the wrapper is swapped out. The fix I have in mind is for getStage() to unwrap: if the current screen is a ScreenWrapper, return its getBaseScreen(). That matches what showOnBaseScreen already does. It also fixes every caller that places dialogs or HUD texts, rather than adding a special case in the toast code or in each error path. I'll update the comment so it says dialogs and HUD texts share this rule. I still need to check that no caller really wants the wrapper itself.

The test goes in ServerJobsTest after the existing feedback-failure case, while the server URL is still unreachable. It removes the toast from its stage first, so an earlier attachment cannot pass the test by accident. Then it sets a blank Scene on the EventBus and posts event 1008, which I take to start entering home and its fade. Next it sets profile.transferCode and calls saveDialog.cancelTransferCode() so the unreachable server produces an error. The test then waits until the game screen is current and the toast is on a stage. Finally it asserts with assertSame that this stage is the game screen and not the fading wrapper.